The preset food database downloader still depends on a string helper that lives in an oddly named package and class, `B5.h1_2` with its method `a`. Nearby code in the same area now goes through a single, clearly named string decoding helper. This downloader should use that same helper so it is consistent with the rest of the codebase. Behaviour must stay exactly as it is: the bucket check that picks whether the server or Firebase is tried first, the fallback to the other source, the failure event, and the final log line.

Right now PresetDbDownloader reads most of the strings it needs through `h1_2.a("", "")`, imported from `B5`. That covers the preference key and default used in the bucket comparison, the value it is compared against, the tag passed to both `FileDownloader.downloadFromServer` and `downloadFromFirebase`, the event name passed to `EventLogger.logEvent` on failure, and the tag for the `Lg.i` call after the download. In PresetDbUtil and the activity and fragment code in the same area, these call sites go through `app.text.StringDecoder.decode` instead. Moving this file over too means only one helper is used, and it gets rid of the last dependency here on a package with an unclear name.

The change is a mechanical swap: a new import, and each `h1_2.a(x, y)` becomes `StringDecoder.decode(x, y)` with the same two arguments. I will leave the control flow alone. The `TextUtils.equals` bucket check stays, as do the `takeIf { it.success } ?:` fallback chains in both branches, the literal `"request_1"`, and the file deletion on failure. I could fold the repeated `FastingApp.getInstance().applicationContext` into a local while I'm in here, but that would widen a rename into a refactor. I'll keep the edit narrow so it can be reviewed at a glance.

The real risk is whether `StringDecoder.decode` returns exactly what `h1_2.a` returned for the same inputs. If it doesn't, the bucket comparison could pick the other source first, and the event name and log tags could change without any error. I still need to check that the two are equivalent and that `decode` takes the same `(String, String)` signature. I also need to check that nothing else in the module still imports `B5.h1_2` before that class is removed. A test should pin down the ordering: when the stored preference equals the bucket value, the server is tried first and Firebase is the fallback; otherwise the order is reversed. It should also check that the failure event is logged and the partial file is deleted when both sources fail.